In the rebate withdrawal screen, the local variable that holds the recycler view's usable width is named `screenWith`, which is misspelled and misleading. It is not the screen width but the measured width minus padding. It should be renamed to say what it holds, so the grid-spacing code reads correctly, with no change in behaviour.

After layout, the code in `WithdrawalsRebateFragmentKt` posts a runnable on `rvRebateTopUpItem`. It reads the measured width and subtracts 34dp converted to pixels. It then passes that value, along with a 10dp spacing, to `GridSpaceDecoration`. The result is stored in `screenWith`, which is a typo of "screenWidth". Even spelled right, the name would mislead: the value is the recycler view's own measured width less horizontal insets, not the device screen width. A reader could assume the decoration spaces against the full screen.

I am renaming the local to `contentWidth` and updating its one use in the `addItemDecoration` call. The value stays local to this lambda, so no other code changes. The arithmetic, the early return when `rvRebateTopUpItem` is null, and the arguments to `GridSpaceDecoration` all stay as they are. No new test is needed. Existing checks of the grid spacing should pass unchanged.